Move ActionAdapter off the in-house app.checks.Checks helper so it uses the library's own failure helpers, in line with the other files that are dropping Checks. The unattached-node guard in the focus path must still fail with the message "visitAncestors called on an unattached node".

ActionAdapter currently imports app.checks.Checks for one purpose. In the focus handling, right after reading activeNode.getFocusState(), it checks activeNode.node.attached and calls Checks.fail with the message "visitAncestors called on an unattached node". Other files are already switching from Checks to standard helpers. CalendarItemStyle, for example, now uses Preconditions.checkArgument and checkArgumentNonnegative. So this file should lose its Checks dependency too.

This guard reports bad state, not a bad argument. A Preconditions argument check would be the wrong kind, so I'll call InlineClassHelperKt.throwIllegalStateException with the same message, fully qualified, and drop the Checks import. What Checks.fail threw before still needs a look: if it wasn't IllegalStateException, callers catching a specific type could behave differently. Other users of Checks in the project also need checking before it can go. A test should drive this path with an unattached node and assert an IllegalStateException with that exact message.